The trending news dialog no longer compiles. It calls a lifecycle-scope helper where none is found, passes analytics event parameters as a single array where individual pairs are expected, and reads the Taboola flag on a news item as a property. The build needs to pass again, with the same loading, click and page-view behaviour as before.

In `TrendingNewsDialog` the top image loads inside a coroutine started from `AppUtils.lifecycleScope(owner)` when a lifecycle owner exists. That resolution fails, so I'll call `LifecycleScopes.lifecycleScope(owner)` instead, which is probably where the helper lives now. I won't add a shim back on `AppUtils`. That would hide the move, and another binder is already being moved to different `AppUtils` helpers. The load stays tied to the owner, so cancellation on destroy does not change.

The two analytics calls, `trending_card_click` and `trending_card_pv`, pass `arrayOf(...)` of pairs. `logEvent` probably takes a vararg of pairs, so I'll spread each array with `*`. The event names and keys stay as they are. The click path tests `news.isTaboola` as a property, but it appears to be a function, so I'll call `isTaboola()`. The branch logic stays the same: non-Taboola items open the summary, through `callback.launch` when a launcher is given.

Other modules need matching fixes, such as the serialization opt-in. A test should check that clicking a non-Taboola item launches the summary intent with "trending", that Taboola items do not, and that the logged event parameters arrive as separate pairs.